When the contacts sync gets a record whose connect value is " " (an accepted connection) but which has no user_id, the sync fails. That contact is never stored, and probably neither is the rest of the batch. One malformed record from the server should not cost the user their other contacts. The wanted outcome is that such a contact is still saved as an accepted connection and that the records after it sync normally.

In ContactSyncTask2, when a contact object has "connect", the " " branch calls getString("user_id") and adds the result to connectedUserIds before it tags the row with contact_connection_type "CN". JSONObject.getString throws when the key is absent. For a record with connect " " and no user_id, the loop is therefore interrupted before the contact values are stored, and the later records never get processed. The comment above the branch already notes this. Any other connect value is stored as the type unchanged and never touches user_id, so only the accepted case is exposed. I'll guard the collection with has("user_id") so the contact is still tagged CN and saved. The id is just not added to connectedUserIds. I'll also rewrite the comment so it describes the new behaviour. A guard is better than catching the exception around the whole record, because the contact itself is valid and should be kept. It is also better than optString, which would return an empty string and add a bogus id to the set. Whatever later consumes connectedUserIds still needs a look, but it simply sees one fewer id.

The test should feed the task a result array in which a connect " " record without user_id comes first, followed by an ordinary "C" record. It should run the task on the thread pool, wait for idle, and assert that exactly one row exists for each first name. That checks both that the bad record is kept and that the sync continues past it.